Text runs keep their run formatting in a field of their own, so code that needs a paragraph node's run properties has to know it holds a TextChunk. Runs and other nodes inside a paragraph should share one common home for those properties. Then callers such as the cursor and ruby handling can read them the same way for any inline node.

Right now TextChunk extends DocumentNode directly and carries a public TextFormat field named format next to its text. Both constructors pass the format through, and the two-argument one defaults to a fresh TextFormat. NodeCursor casts to TextChunk and reads textNode.format for setRunContainer. Ruby state also lives in these TextFormat objects, so the run properties are really a property of any node inside a paragraph, not only of text runs. I'll introduce an abstract inline-node base between DocumentNode and TextChunk that owns the TextFormat as properties and takes it in its constructor.

TextChunk then calls super(document, format) and drops its own field. I'm keeping a single field rather than a duplicate alias, so the two can't drift apart. Every reader of .format has to move to .properties. NodeCursor needs this, and any other users still need a look. A test should check that a TextChunk built without a format still gets a non-null default TextFormat. It should also check that the cursor picks up the chunk's properties.